The analytics identity test fetches the "launch" record twice, once to check the fid and again to check the language. Both checks should run against one launch record, so the test verifies that a single launch event carries the right identity and locale. It should not depend on a second wait or lookup.

Right now the test calls AppHost.awaitRecord("launch") once for the `__fid` assertion and again for the `__language` assertion. Each call probably waits for or looks up a launch record on its own. That means the two assertions may not check the same record. If awaitRecord consumes records or returns the latest match, the second call could also block, time out, or pick up a different event. At minimum it waits twice for no reason. The claim under test is that one launch record carries both the fid stored under `__fid_game_app` and the language "tw". The checks should say exactly that.

The fix is to await the record once, hold it in a local JSONObject, and run both getString checks on it. This needs the org.json.JSONObject import. The getString calls are unchanged, so the test method's existing exception handling should still cover them. The rest of the test, including the fid await and the region checks, keeps working as it does now.